The business-manager DAO refers to its statement type and its query and cursor helpers through short, unclear names such as s3.l_2, r3.c_2.b and r3.b_2.e. Other DAOs in the project are moving to the standard Room and SQLite names, and this file should do the same, so the whole data layer uses one consistent set of types. The mixed naming makes the code hard to read and review, and it will probably stop compiling once the other DAOs and their helpers use the library names. Behaviour must not change.

Today the DAO uses three opaque references. The insertion adapter's bind override takes an s3.l_2 statement. Both query methods, the full list read and the lookup by account number, open their cursor with r3.c_2.b(database, _statement, false, null) and find every column with r3.b_2.e(_cursor, "..."). The clear and deleteByAccountNumber methods hold the shared statement they acquire in an s3.l_2 local. The call sites and surrounding comments make the roles fairly clear: a statement with bindLong, bindNull and executeUpdateDelete, a query helper that returns a Cursor, and a helper that looks up a column index by name, which the comments describe as order-independent. These match SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The need comes from the other DAOs. NoticeDaoImpl and ServiceBlockingDaoImpl are moving from the short names to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. UserDaoImpl is moving from its own ColumnUtil and QueryUtil helpers to CursorUtil and DBUtil. If this file keeps s3.l_2 while the adapter base types expect SupportSQLiteStatement, bind will probably stop overriding anything and the build will fail. So this file has to follow.

In this file I write the library names fully qualified at each use rather than adding imports. That keeps every edit on the line that changes and avoids touching an import block I am not otherwise changing. It is more verbose than the import style the other files use, and I can tidy it into imports later. I am deliberately limiting this change to the type and helper substitutions. The short method calls still in the file, such as database.d(), database.e() and __preparedStmtOfClear.a(), are outside that scope. They still need a look to confirm what the database and shared-statement classes expose after the wider rename.

Behaviour must stay the same. DBUtil.query gets the same four arguments, with false and null passed through unchanged. The cursor is still opened before the try block and closed in finally. Column lookup is still by name, so a missing column still throws when the indices are resolved, before any rows are read. The bind indexes stay 1-based in INSERT column order. The null check on accountNumber still decides between bindNull and bindString. No comment has to change, because each one describes behaviour rather than the helper's name.

Other things have to agree with this file. The adapter base class must declare bind with SupportSQLiteStatement as its parameter, or the @Override fails. The shared statement's acquire method must return a SupportSQLiteStatement for the two locals to compile. The r3 and s3 classes may become unused once every DAO is converted. Whether they can be deleted needs a check across the project, including the files I am not editing here.

Compiling is the main check. A small Room test against an in-memory database should also pin down the behaviour. Insert a CustomerSupportBusinessManager with every field set, including isGeneric, and read it back through both the list query and the account-number lookup, checking that every column round-trips. The lookup should also be exercised with a null account number. It should confirm that clear empties the table and that deleteByAccountNumber removes only the matching row. Each field needs its own distinct value, so that a swapped column index would be noticed.